The disk cache wrapper types have misleading connection-pool names. ConnectionFactory, PoolState, PoolAcquirer and ConnectionHandle actually wrap a disk LRU cache, its editors and its snapshots. Anyone reading the code or the tests has to mentally translate. The types and the methods users call should get names that describe caching, with behaviour unchanged.

The wrapper currently called ConnectionFactory takes a max size, a directory, a forwarding file system and a dispatcher, and exposes the underlying cache as `pool`. Editing an entry gives a PoolState. PoolAcquirer.acquire commits that edit and returns a ConnectionHandle, which wraps a snapshot reached through `connection`. None of these names say "cache", so I am renaming them to RealDiskCache with a `cache` field, Editor, RealEditor with commitAndGet, and RealSnapshot with a `snapshot` field. The logic stays the same. The commit and the lookup both happen while holding the cache's monitor, so nothing can run between them. commitAndGet returns null when no snapshot exists for the key. Closing a RealSnapshot closes the wrapped snapshot directly.

Every call site that uses the old names has to move over, this test included. The test should still pin down three things. The committed bytes are read back through the snapshot. A second edit of "avatar" returns null while the snapshot is open. Once the snapshot is closed, an edit succeeds again.